Several spots in the category manager still cast values to types they already have. This includes the `null` assigned to `cats`, the array read from `_mapCats`, and the row returned by `rsCats.getRow`. The same cleanup is underway in other classes. These casts clutter the code and trigger compiler or IDE warnings about unnecessary casts. The code should read cleanly with no change in behaviour.

In `getCatagoriesAux`, the code initialises `cats` with a cast `null`. On a cache hit it reads the array from `_mapCats` and casts it to `BelroRiaCatagory[]`. In `buildCatagoryObjects`, each `SbRecordSetRow` from `rsCats.getRow(iRow)` is also cast. The `put` call stores the result of `buildCatagoryObjects` straight into the map. That suggests `_mapCats` is probably declared with `BelroRiaCatagory[]` values. Likewise, `getRow` probably already returns `SbRecordSetRow`. If so, these casts are pure noise. I still need to check both declarations. If either is a raw type or returns `Object`, dropping the cast would break compilation. In that case the fix belongs in the declaration, not in keeping the cast.

Casting `null` to an array type serves no purpose in a plain assignment, so that cast can go without any check. Runtime behaviour should be identical. The caching logic stays the same, as do the row loop and the column reads for "available", "Catagory" and "label". No new test is needed beyond the project still compiling. If a test exists, it should confirm that a second call for the same user type returns the cached array.